The view binding class for the knowledge detail screen implements Unbinder but has no working unbind. Bound views and the back button's click listener stay attached to the activity after it is destroyed. Calling unbind should release every bound field and detach the listener, so the activity can be garbage-collected instead of leaking.

The constructor takes the activity and assigns title, tabLayout, viewPager, ll_top_view and mMsvKnowledgePoints through the c_2.c lookup helper. It also finds the back button view and sets an anonymous click listener on it that forwards to target.onClick. The class claims to be an Unbinder, but it keeps no reference to the target or to the clicked view. That means nothing can be undone later, and the listener's captured target keeps the activity reachable for as long as the view lives.

I'll keep the target in a field and keep the back button view in viewBtBack once the listener is set. Then I'll write unbind(). It returns early if the target is already null, so a second call is a no-op instead of a crash. It clears the target field first, nulls each bound field on the activity, removes the click listener and drops viewBtBack. A test should bind, call unbind, and check that every field is null and the button has no listener. It should then call unbind again and check that nothing throws.